Opening the search screen through the plain main launcher intent, with no query, still kicks off a search for nothing. That leaves a progress dialog hanging on screen. Launching without a query should run no search and show no progress dialog, while real queries keep working as before.

In SearchClient, both the search action and the main action go through doSearchWithIntent, and that method always ends by calling doSearchWithQuery. When the main intent carries no query, queryString stays null, but the search still runs. It probably shows the progress dialog with id 305 and never dismisses it, because there is nothing to search for. I'll guard the call so doSearchWithQuery only runs when queryString is non-null. I won't drop ACTION_MAIN from the dispatch in onCreate, because a main intent that does carry a query should still search. The title and refresh-menu behaviour for a null query stays as it is. I'll also update the onCreate comment to say only intents with a query start a search.

The existing settings test already drives SearchClient through Robolectric. I'll extend it to build SearchClient with a bare ACTION_MAIN intent, call setup, and assert that the shadow has no dialog with id 305. That pins the no-query case without touching the search-suggestion assertions that come before it.